The shared composable lambdas in AppPreviewTooltipSingletons are called lambda1 and lambda2. The names say nothing about what each one draws, so call sites are hard to read. Give them descriptive names, matching the cleanup across the sibling singleton objects.

AppPreviewTooltipSingletons holds two prebuilt composable lambdas. The first has a RowScope receiver and renders a Text with the app_preview_close_button string in the footnoteCenterAlignedBold style. It is a button label. The second renders AppPreviewTooltip fixed to OnboardingPreviewPage.RevisitPersonalEarnings with a no-op callback, so it is preview content. The numbered names hide all of this, and only the KDoc explains it. The other singleton objects are getting role-based names such as emptyContent, backIcon, skipButtonLabel and previewContent. I'll follow that scheme here with closeButtonLabel and previewContent, so the same role reads the same way everywhere.

This is a pure rename. The bodies, types and receivers stay as they are, so rendering does not change. What also has to change is every reference to lambda1 and lambda2 on this object, probably in the tooltip file and its preview. I still need to check those call sites. The compiler will catch any I miss. Unlike some siblings, these properties have no @JvmField, so Java callers, if any, would see renamed getters. That is worth a quick search. No behavioural test is needed. A successful build and unchanged preview rendering are enough.